"Start fresh on this device" currently asks for a fingerprint, face or screen lock, but the owner challenge the engine then checks carries no signature from this phone. The confirmation should produce an owner challenge signed with this phone's owner key, and removal should present that signed challenge. Deleting the account everywhere should keep its current confirmation. A cancelled or failed check should still show its message and confirm nothing.

Today `ConfirmCallback` treats both kinds the same. It runs `authenticateUser` with the "Continue with fingerprint, face or screen lock" prompt and stores itself in `confirmation` as the token. For starting fresh, the removal job then sends `BeginOwnerAuthentication` for "start_fresh_on_this_device" itself, with a null public key. It follows with `StartFreshChallenge(challengeId, null)`. The biometric check and the engine's challenge never meet, so nothing the phone signs reaches the engine.

I'll make kind 0 call the shared owner-challenge helper that unlinking now goes through. It takes the activity, the action "start_fresh_on_this_device" and the session's `accountId`, which may be null. The signed `sl2` it returns becomes the token, so `sl2` has to be a `UiState`. Kind 1 keeps `authenticateUser` and passes `this@ConfirmCallback` as before. The removal job stops issuing its own challenge: it casts the token to `sl2` and sends `challengeId` and `signature`. `ConfirmCallback` and `AccountRemovalJob` number their kinds differently, so I need to check that start-fresh removal really receives the `sl2` token, or the cast fails.

Errors from the helper fall into the existing catch, which calls `showError` and leaves `confirmation` empty. A test should pin down three things: kind 0 stores a signed `sl2`, kind 1 stores the callback, and a cancelled prompt leaves the confirmation unset.